The main-screen tests copy the same five steps in two places to drive the city search dialog: open it from the menu, type a name, tap search, and let things settle. The tests in other files that point the app's request URL at a test server also repeat the same host-swapping expression. This makes the tests noisy and easy to let drift apart. I want each of these steps written once and shared, with no change in what any test checks.

In MainScreenTest, both searchShowsTypedCity and searchForUnknownCityToastsAndCancelCloses click the action_search menu item on the activity shadow. They then take the latest ShadowDialog, set text on the EditSearch field, click popup_btn_search and call idle(). The only difference between the two is the city name. The first test also needs the dialog afterwards to check that it closed. So I will pull these steps into a small static helper that takes the MainActivity and the name and returns the Dialog. Callers that don't need the dialog can ignore the return value.

The second test reopens the dialog afterwards to press cancel. There it used to reassign the same dialog variable. Once the first search goes through the helper, that variable no longer exists, so the reopen has to declare a fresh Dialog local. I'll leave the reopen inline, because it opens without typing or searching, and folding it into the helper would need a flag that isn't worth the cost. The assertions must stay the same: toast, unchanged "Paris - FR" title, and the dialog closing on cancel.

In the same cleanup, WeatherTestBase and RulesTest both rewrite GlobalVariables.url_requette by replacing the leading http host with a server's baseUrl. A shared static pointAt in the base class covers both. RulesTest then drops its now-unused GlobalVariables import. No new test is needed: the existing tests passing unchanged is the check that the refactor kept their behaviour.